Several Robolectric test classes that extend AppRun each carry their own copy of the same small helpers. One looks up a fragment of a given class in the activity's support fragment manager, and another reads the text of a TextView under a root view. The copies have drifted apart. In Contacts_FTest the lookup quietly returns null when the fragment is missing, while OpenedScreensTest throws a clear assertion. Tests should share a single version of each helper from the common base, so lookups fail in the same readable way everywhere and the duplicated code goes away.

Right now Contacts_FTest has a private `find` that walks `getSupportFragmentManager().getFragments()` on the activity cast to FragmentActivity and returns the first instance of the class, or null. Its `text` helper casts `row(list(a), i).findViewById(id)` to TextView inline. OpenedScreensTest has a `shown` with the same loop that throws an AssertionError naming the screen when nothing matches, plus its own `text(View, int)`. Group_Chat_FTest has yet another `text(View, int)`. Because `find` returns null, a missing Contacts_F or Chat_Activity ends as a NullPointerException on `.getView()` or `.getArguments()`, which says nothing about which screen was expected.

I'll move the throwing `shown(Activity, Class<?>)` and `text(View, int)` into AppRun as public statics. Those are the better-behaved copies, and AppRun already holds shared helpers like `row`. I'm keeping the throwing behaviour rather than the null-returning one because every call site dereferences the result right away, and none of them checks for null. In Contacts_FTest, `list`, the Chat_Activity argument check and the group-id lookup then use `shown`. The private `text(Activity, int, int)` stays, since it is a handy contacts-specific shortcut, but it delegates to the inherited `text(View, int)`. Its overload differs in arity from the base method, so it doesn't clash.

After that, the now-unused Fragment, FragmentActivity and TextView imports go from Contacts_FTest and OpenedScreensTest. In Group_Chat_FTest the local `text` is package-private static. Whether its TextView import is still needed elsewhere there is something I still need to check. Behaviour of passing tests doesn't change. The only difference is a clearer failure message when a screen is absent, so the existing tests are the check.